Two validation gaps in the famous-brand application forms let incomplete data through. In the base-info tab, if the applicant answers "no" to whether the product is certified and then switches to "yes", the form apparently stops asking for the certification date. In the yearly indicators tab, the form can apparently be submitted with the contribution-rate row empty. In both cases the form should refuse to submit, show the usual prompt for the missing field ("请填写产品进行认证的时间" or "请填写贡献率一栏"), and save nothing, because reviewers need both values.

The base-info fragment and the summary-rate fragment each check their inputs before saving, and each shows a toast naming the first gap it finds. I suspect the certification date check depends on state that the "no" radio sets and the "yes" radio does not fully reset. The order of taps would then matter: choosing "yes" once works, but "no" followed by "yes" skips the date check. On the indicators side, the contribution-rate row has three values, and the check for it may be missing or may not look at all three. I still need to read both validation paths to confirm which cause applies.

I want each test to copy what a real user does rather than calling the validator directly, because the bug depends on the order of taps. For the base-info case, I fill every other required field. That means the person in charge, the economic type (including the picker interaction), contact name and phone, product name, trademark with its date, and standard with its date. I then tap "no" on the other yes/no radios. For certification I tap "no" and then "yes", and leave the certification date empty. The only thing still missing is the date, so the toast must be "请填写产品进行认证的时间".

For the indicators case, I seed an application and a brand so the tab has a record to work on. I fill the whole indicator group with fillAll, then clear value1, value2 and value3 in comContributionRate. The expected toast is "请填写贡献率一栏".

Both tests should pin down two things: the exact toast, and that the backing store stays empty, famousBrands in the first case and famousOverviews in the second. A save could run asynchronously after the toast, so I let pending work settle with waitFor before counting stored rows. That guards against a form that warns the user but still writes the record. If any fix to the fragments is needed, it should clear or restore the certification-date requirement whichever way the radio was last set. It should also treat the contribution-rate row as required, in the same way the other indicator rows are checked.